In the gift row holder, the action view is exposed only as a plain View. Callers that need to set its text, such as a label on the action button, have to cast it themselves. The field should be typed as the text view it really is, so text can be set directly and type-checked.

Today GiftViewHolder declares actionView as a View and assigns it straight from findView(R.id.cqf) with no cast. Any code that wants to set a label or text color on that action button must cast at the use site. That spreads unchecked casts around and hides what kind of view the row actually has. The dialog code that uses these holders is being reworked around it, so this is a good time to tighten the type.

I'll change the field to TextView and cast once in the constructor. If the layout's cqf ever stops being a TextView, it then fails at construction instead of wherever the field is later used. I probably still need to confirm the layout declares cqf as a TextView or a subclass, and to check existing users of actionView. Those only need View methods, which TextView still provides, so they should compile as before. A test inflating the row should pin down that the cast succeeds.